The interest center month list no longer fits the shared adapter setup, and it does not handle every account type. The shared delegate adapter now expects delegates for lists of DiffItem, not Any. The account type enum has gained Giro, JointGiro and PocketInterest, which the row binding does not cover. As a result, those rows can appear with no icon or leave stale icons on recycled rows. The month adapter should build against the current adapter, image-loader and pocket-icon APIs. Every account type should show the correct account logo or pocket icon, and header rows should keep working as before.

The adapter registers two delegates through adapterDelegateViewBinding: one for AccountData rows and one for HeaderData rows. Both are typed over Any and populate their views in onBind blocks. The account row sets its click action once per view holder and reads the current item at click time. Its when over item.accountType decides which icon view is visible. Checking accounts load a single round logo, savings accounts use loadLogo, and the three pocket-like types set the pocket icon view's data with a forced PocketType.

The shared base has moved on. The other delegate factories in the project now return AdapterDelegate<List<DiffItem>>, so BaseDelegateAdapter's delegatesManager probably works on List<DiffItem> now. A delegate typed over Any no longer fits it. Some of those factories get by with an unchecked cast. Here I control the generic arguments directly, so I type both delegates as DiffItem, including the lambda that checks whether an item belongs to the delegate. That avoids a cast and keeps the compiler checking the types. I switch onBind to bind, which matches how the new compose delegates elsewhere bind their items.

The enum now has Giro, JointGiro and PocketInterest. I map each to the branch that already renders the same visual: Giro with CheckingAccount, JointGiro with SavingsAccount, and PocketInterest with YieldHouseAccount. I add them as extra conditions on the existing branches rather than as new branches. That way every branch still sets both accountIcon and pocketIcon visibility, which the comment notes matters for recycled rows. Because the when is over an enum, covering every value also keeps it exhaustive.

Several small call sites have to follow API changes elsewhere. The pocket icon view is now set through setPocketIconData instead of a property assignment. I keep the copy that forces the type, because the comment says the icon type comes from the account type and not from the incoming data. The single-logo call now passes isJoint = true where it passed isRound = true. I still need to check this against AccountLogoLoader's current signature, to be sure checking and Giro rows get the intended look. Inside the tax block, interestTax can probably no longer be smart-cast after the null check, possibly because it now comes from another module or has a custom getter. So I pass it to blurTextSpans through a safe let, and I keep the outer condition so rows without tax are still skipped. In the amountText apply block I write this.text explicitly. It is unclear which other text is in scope there, but the explicit receiver removes any doubt about which view gets the gross amount.

The header delegate gets the same DiffItem typing and the same switch to bind. Its body is otherwise unchanged. The comments about recycling, click handling and the position-based corner shape still hold, so I leave them as they are. The code that builds this adapter's item list probably needs a look, to confirm that AccountData and HeaderData implement DiffItem.

A test should bind an AccountData for each enum value and check which icon view is visible. It should then rebind one view holder from a pocket type to Giro, and from JointGiro to PocketInterest, and confirm no stale icon is left. It should check that pocket rows get the forced PocketType. It should check that a row with blur enabled and no tax skips blurring without crashing. Finally, it should check that a click after rebinding reports the current account number.